Activities attach their lifecycle helpers (ActivityCallbacks, ActivityTrackingTask, ModalMenu and similar) to the state listener through several differently named methods, among them register, add, addListener, addComponent and setContentComponent. Every activity should use one consistent registration call so the codebase is uniform and easier to maintain.

In TabbedFilterActivity, onCreate attaches ActivityCallbacks and ActivityTrackingTask to getStateListener() through register before calling super.onCreate. Later it attaches a ModalMenu, built with the clear-filters and throw-action click handlers, through the same method. Other activities do the same job with add, addListener, addComponent or setContentComponent. DestinationSearchActivity already calls onComplete for BackPressHandler, so onComplete is the name I standardise on rather than picking one of the older aliases.

For this file I keep the order of calls, the arguments and the placement relative to super.onCreate exactly as they are, and only swap register for onComplete. I'd still need to confirm that onComplete does the same registration as register does today, so that the callbacks keep firing at the same lifecycle points. The same switch has to happen in the other activities. A test should check that the tracking task and the modal menu still receive lifecycle events after the rename.